The device network control class is full of single-use local variables that only copy the value of cmd.getResult() before it is compared with zero. It also has a redundant cast when reading the channel count byte. These add noise around logic that is already hard to follow: login, zero-channel configuration and paged file search. Related helpers in the networking code have the same pattern. I want this code simplified so each accept/reject check reads directly. Behaviour must stay exactly the same, including which replies count as accepted and how the channel count is clamped.

Right now almost every request in this class follows the same steps. It sends the command buffer and waits with cmd.waitCmd(RESPONSE_WAIT_TIME). Then it copies cmd.getResult() into a local, called nMaskResult in some places and nResult in others, and tests that local against zero on the next line. The class comment says a nonzero result means the device accepted the request and zero means it rejected it. The local is never used for anything else, so it only adds a name the reader has to track. In three methods it is worse. nMaskResult is declared at the outer level and reassigned deep inside a nested block for the follow-up request, such as the configuration reply after login or the set-zero-channel step. That makes it look as if the value carries state between the two requests, and it does not.

I will put the getResult() call straight into each condition and drop the locals. getResult() was already called exactly once per check, so calling it inline changes neither the number of calls nor their order. The comparisons stay the same: 0 != result for the accept branches, and 0 == result for the early break in the paged file search. The search still breaks on a rejected page and keeps the list it has already gathered.

I could also keep one shared local per method and reuse it, which the code already half does with nMaskResult. I prefer inlining. The reuse is exactly what makes the nested blocks misleading, and each check only cares about the reply it has just waited for. I do need to be careful with the names. In the method where nResult is the return code, the result local at the nested zero-channel query also used the name nResult in an inner block. Dropping the local there removes that confusion. The method-level nResult return value itself must stay untouched. Before deleting each declaration I will also confirm that nothing later in the method still reads nMaskResult; otherwise the code will not compile.

The channel count line uses Math.max((int)Info[52], 0). Info[52] is a byte, and Math.max with an int argument already widens it to int, so the cast does nothing. The value stays signed, so a negative byte is still clamped to 0. A reply shorter than 54 bytes still gives 0 channels, because the hasLength(Info, 54) guard is unchanged. The GB2312/UTF-8 choice from byte 53 is not touched.

The same tidy-up goes into the neighbouring networking helpers. In the byte-order conversion helpers I return the expression directly instead of through a temporary. In the device search parser I assign the formatted serial straight to info.serialNo and simplify the IP byte mask. The mask still turns a byte like 0xc0 into 192. In the command builder I drop the short casts in the header, which is probably only valid if those values are already shorts. I will check that it still compiles.

Since nothing should change in behaviour, the tests should cover the branches I am editing. A login where getResult() is nonzero should copy the user id and return success, and zero should reject. Both zero-channel setters should succeed only when both the get and the set reply are nonzero. The file search should stop on a zero page result but return the earlier pages. For the channel count, byte 52 set to a negative value should give 0 channels, a positive value should pass through, and a 53-byte reply should give 0 channels.